Several bundle-restore and callback paths assign static fields to local variables that nothing ever reads. Examples are `periodValue` in MixedBundler and similar unused `*Init` locals elsewhere. They clutter the code and hide the real logic. They should go, with no change to what the methods return or do.

In MixedBundler's restore path, the code reads `b0_2.b_2.o` into `periodValue` and never uses it afterwards. Periods come from `b0_2.a(ProductVariantWriter.instanceZero, ...)` and windows from `b0_2.d_2.B`, so the local adds nothing. The same pattern shows up across the codebase: unused locals in CheckoutFragments and DispatchListener, plus the import of `Platform` that becomes unneeded there. I'm removing them together so the cleanup stays consistent.

One thing I have to weigh is that a static field read can trigger class initialization. A comment in DispatchListener even claims this. I still need to check whether any of these classes depends on that side effect: whether `b0_2.b_2` is already initialized by `b0_2.a` or by the creator reference. Probably it is, because the same enclosing classes are used right away. A test should round-trip a bundle through this path, including the case where key 2 is absent, and confirm the window and period lists are unchanged.